The DBHelper query methods that build question lists leave their cursors open after reading them. createTable always reports success, even when creating the table fails. Callers should get an honest result from table creation, and queries should release their database resources once the list is built.

Right now the two query methods that fill questionList and questionListGroup walk a cursor, add each question object, and return the list without closing the cursor. That leaks a cursor every time they are called, which probably adds up as the quiz moves through questions. The fix is simply to close the cursor after the loop and before the return. createTable starts a transaction, runs the "create table if not exists" statement, and swallows any Throwable. Then it returns true no matter what, so a caller can't tell that the SQL failed.

I'll keep the transaction structure and the catch as they are. I'll track a local flag that is set only after execSQL and setTransactionSuccessful both complete, and return that flag. Because the statement uses "if not exists", calling createTable on a table that is already there still returns true, which matches what callers expect. The existing test that asserts createTable("level1") is true and that sqlite_master holds that table should still pass. A failing case, such as an invalid level name, should now return false.